Taps on the bottom navigation bar should be reported under the current bottom-navigation click events. Today they still go out as the older tab-click events, so the Feed tab is logged as "RalteNix" and the other tabs do not match the rest of the navigation analytics. The My Connections tab is also the only tab whose container screen is built from an unclear, opaque reference rather than a named creator like its siblings. Finally, the tab property that holds each tab's first screen is called "label", which misleads anyone reading the navigation code.

BottomTab ties each tab to a menu id, an analytics event, a container screen in icon and a first screen in label. Discover, RalteNix and MyProfile build their containers through named creators such as DiscoverIconScreenCreator. MyConnections alone passes p_2.G to ScreenUtils.replaceScreen, and what that refers to is unclear. The tabName field is typed as AnalyticsEvent.ClickEvent.TabClick, so each tap sends the old events.

I'm retyping tabName to AnalyticsEvent.ClickEvent.BottomNavigationClick and mapping each tab to DiscoverTabClick, ResponsesTabClick, ConnectionsTabClick and ProfileTabClick. The enum constant RalteNix keeps its name, and only the event becomes ResponsesTabClick. I still need to check that BottomNavigationClick and these four subclasses exist in AnalyticsEvent. For MyConnections I'll use the same TabScreenCreator pattern as the other tabs, with ConnectionsIconScreenCreator instantiating connections.MyConnectionsFragment through the container's FragmentFactory. That is better than keeping an opaque reference, and the p_2 import can probably go once nothing else uses it.

I'm renaming label to startScreen because it holds the first screen shown in a tab, not text. Every caller that reads label or filters on TabClick has to be updated, and the TabClick classes may become unused. MyProfile still has a null startScreen, so callers must keep treating that case as "no start screen". A test should check that each tab's tabName is the expected BottomNavigationClick subclass. It should also check that MyConnections' icon creator instantiates the connections container class by name, and that MyProfile's startScreen stays null.